Our callback classes implement a project-local zero-argument callable interface instead of Kotlin's standard zero-argument function type. Because of this, they cannot be passed where Kotlin code expects a plain `() -> R` lambda, and Kotlin lambdas cannot be handed to them. These callbacks should be interchangeable with the standard function type so the two sides stop needing glue.

`TaskRunnable7` implements `Factory2`, and its `invoke` casts fields to `Factory2` in two places. In kind 8, it casts `receiver` and runs it before passing the transparency flag to the `mf6` argument. In the branch for kinds above 11, it casts `argument` before handing it on after the unlock bookkeeping. The class comment already notes that a wrong constructor argument only fails inside `invoke`. So any receiver or argument that is an ordinary Kotlin `Function0` gets past construction and then probably throws a `ClassCastException` at that cast.

I could write adapters between the two interfaces, or make `Factory2` extend `Function0`. Either way, two names would remain for one concept, and each crossing would need care. Switching the implemented type and both casts to `Function0` removes the mismatch outright. This depends on `Factory2.invoke` having the same no-argument, object-returning shape, which probably holds given the `return s6g.a` paths, but I still need to check it.

The same swap has to reach every other implementer, the `ValueProvider10` sub-interface, the `PainterFactory.createPainter` return type and the `SuspendStateMachine6.factory` field. Whether anything still uses `Factory2` afterwards needs a look.

A test should build `TaskRunnable7` with kind 8 and a Kotlin lambda as `receiver`. It should confirm the lambda runs before `mf6` receives the flag, and that the flag is true only for `R.string.imagefix_pain_transparent`. A second test should give a kind above 11 a lambda `argument` and check that it is invoked without a cast failure.